On the home screen, some sections never appear. When the last items in the sorted list are skipped (negative position or "home" type), the last partly filled row is never added to the table. Every section that was built should be visible, whatever items come at the end of the list.

Right now the loop over the sorted items builds a section view for each kept item and adds it to linearRowLayout. It closes a row, adding it to tableLayout, when nbInRow reaches nbItems or when i >= items.size(). The counter i also counts skipped items, so the end-of-list check only fires if the item that reaches the end is not skipped. If the final items are skipped, the check never fires for the last real section, and that partial row is dropped along with its sections.

I could try to fix the index logic so it knows which item is the last one that is kept. A simpler, sturdier fix is a check after the loop: if nbInRow > 0, add the pending linearRowLayout. Inside the loop, nbInRow is reset to 0 whenever a row closes, so a row that was already added should not be added twice. The in-loop end check is still needed for the normal case. I also need to update the comment so it no longer describes the bug. A test should cover item lists that end with skipped entries, with a full row, and with no kept items at all.